The player's bottom bar cannot adapt to what the VOD page needs. The page cannot hide the previous or next buttons when there is no earlier or later episode. While casting, the full-screen button still shows even though the video plays on the cast device. The click callbacks accept only Unit-returning lambdas, which makes it awkward to pass existing functions that return a value. The bar should support all three.

Today BottomBarHandler holds a lateinit binding and five click callbacks typed () -> Unit. It wires them to the icons in bind, where it also marks iconFooter as selected in full screen, and it tracks mute state. The VOD screen now wants to reuse this bar. Its previous and next buttons sit on iconLeft and iconRight, and it needs to show or hide them per episode. It also needs the full-screen button to go away while a cast session is active. I widen the callbacks to () -> Any? so callers can assign lambdas or references whose last expression has a value. ToolBarHandler gets the same widening, which probably suits the VOD page's property aliases such as onMoreClick, though that still needs a look.

For left and right I keep two plain flags plus an explicit refreshFunctionVisible(). The caller can set both flags and apply them once, and it must call it only after bind, since it touches binding directly. isCastConnected applies itself immediately through a setter, but only if the binding is initialized. That guard means a value set before bind is not applied then: bind sets no visibility on iconFooter, so I should check whether bind ought to honour it too. A test should pin down three things. Setting isCastConnected true after bind gives iconFooter GONE, and setting it false gives VISIBLE. Setting it before bind does not crash. refreshFunctionVisible maps each flag to VISIBLE or GONE.